Job output lines kept by the archive model lose any line that repeats an earlier one, so blank lines and repeated messages disappear from the stored output. The output must keep every line, in order and including duplicates, so the archived job output matches what the job actually printed.

In JoboutputImpl, getLines lazily creates the backing list as an EDataTypeUniqueEList of String. That list type rejects values already present, so adding a second blank line or a repeated log message does nothing. Job output is naturally full of repeats, so the stored text comes back with lines missing and spacing collapsed. The list needs to allow duplicates, and the plain EDataTypeEList does that while keeping the same constructor arguments (String.class, this, ArchivePackage.JOBOUTPUT__LINES) and the same notification behaviour. So I only need to swap the class and its import.

The feature is probably also declared unique in the Ecore model, so that flag likely needs setting to false there too, or a later regeneration will bring the unique list back. That still needs a look. A test should add lines that include repeats and blank lines, then check that getLines returns every one in its original order.